The profile's "Email notifications" entry leads to screens whose lists stay empty. Their adapters are never injected, so neither the e-mail subscriptions list nor each trading account's report settings list shows or saves anything. Both screens should display their rows and let switches save changes.

Today ProfileFragmentsInjector only handles two cases. UserProfileFragment gets its composite adapter from UserProfileModule, and ConfirmEmailFragment gets the router. EmailNotificationsFragment and AccountsReportSettingsFragment each declare an @Inject lateinit adapter and hand it to their RecyclerView in setupRecyclerView. Neither matches a branch in the when, so the lateinit adapter is never set. I follow the existing pattern: one branch per fragment, each calling a factory on EmailNotificationsModule with appComponent and the fragment. provideCompositeAdapter covers the subscription list. provideAccountsAdapter covers the account list. I keep the per-row component wiring in the module rather than inline here, which matches how UserProfileModule is used.

The adapters are needed before setupRecyclerView runs. Otherwise touching the lateinit fails, so this injector has to be the place that runs first for these fragments. The test should open the profile and tap Email notifications. It should then check the subscription rows, toggle "Offers and promotions" and confirm it is saved. Next it should open the trading reports row and toggle an account's daily statement, then confirm that account's subscription is saved.